In the interstitial ad cache, the timer that waits for an ad when nothing is cached is fed from a helper called getPlacementId and stored in a field named loader. The value is really the configured show-ad delay, so the names mislead readers. Please rename them to match the real meaning, and keep the behavior as it is.

Today, when showAd finds no cached interstitial, it triggers a load, creates an AdTimer stored in the field loader if none exists, and starts it with getPlacementId() and 500. That helper just returns CloudInfoDataManager's getShowAdDelay(), so it has nothing to do with placement IDs. The field is also not a loader; it is a timer. Anyone reading start(getPlacementId(), …) would assume an ID goes where a duration belongs. The fix is to rename the helper to getShowAdDelay and the field to adTimer, including the uses in release(). I am not inlining the CloudInfoDataManager call, because keeping a named private helper documents the value at the call site.

RewardedAdCache has the same misleading local name, loader, for its AdTimer started with 2000 and 500, so I rename it there too for consistency. Both methods are private or local, so no callers outside these classes need to change. Behavior is unchanged, and existing tests only need to confirm the timer still receives the configured delay.